Dagger factory classes across the codebase null-check their @Provides results through `cz0.e`. This is an unclear helper from an unrelated ads package, so the intent is hard to read. They should use Dagger's own null check for provides methods instead. The factories would then rely only on Dagger, and the behaviour and comments would be clear.

Today `provideArticleEspnBrain` takes the `WebAppBrain` from the module, passes it to `cz0.e`, and returns it. The name `cz0.e` tells a reader nothing, and it drags an import from `com.google.android.gms.internal.ads` into injection code that has no business depending on an ads library. What the call is meant to do is clear from context: reject a null from a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that. I swap it in and import `dagger.internal.Preconditions` in place of the `cz0` import. The static method and its shape stay the same.

The same swap applies to every factory that calls `cz0.e`: scheduler, dispatcher, Moshi, OkHttpClient, ad unit, WebAppApi and the rest. Factories that skip the check, such as primitive returns or `getUserEligibility`, keep skipping it. Only their comments need renaming. A test should show that a module returning null now fails with Dagger's provides-method null error, and that a non-null value is returned as-is.